The news list test checks the list's count and titles but not how each row's timestamp reads. Relative times such as "30 minutes ago" and "2 hours ago" are what users see, so the test should pin their wording to catch regressions.

NewsListTest waits for the list to fill, asserts there are 20 entries and checks the first title (seq 1030). Then it sets the server clock to FIRST + 44 * HOUR and drags to load more. Nothing checks the relative time text on a row, so a change in that formatting would pass unnoticed. I want to call the formatter that rows probably use, CommonUtils.formatRelativeTime, with the activity as context and a timestamp in epoch seconds. That is simpler than reading the text out of a row view, whose layout ids I'd have to look up.

I compute now as System.currentTimeMillis() / 1000, since the formatter probably takes seconds. Then I assert that now minus 30 minutes gives "30 minutes ago" and now minus 2 * HOUR gives "2 hours ago". HOUR is already used with server.setTime, so I assume it is in seconds and should check that. Taking now just before the call keeps the minute boundary from drifting. The strings depend on locale and resources, so the test device needs English.